The performance summary needs Robolectric tests, and some of its behaviour depends on the day of the week. Today the test can't fix or replace that day, because the portfolio view model is final. Tests should be able to pin the weekday so results are deterministic.

PortfolioViewModel is a final Kotlin class. Its dayOfWeek() takes the current date in the zone that VanguardAPI.zoneFor gives for state.value.currency and returns the weekday's ordinal. The new PerformanceSummaryTest imports PortfolioViewModel and probably needs the day to be fixed, for example to check weekend handling in the summary. Without that, the test depends on the real clock. The test starts Robolectric's SystemClock at the real time, so it cannot simply move the clock either.

The least intrusive fix is to make the class and dayOfWeek open. A test subclass can then override the weekday and change nothing else. I considered injecting a clock or zone supplier, but that would change the constructor and every caller. Marking the class open does not affect how it is instantiated elsewhere, so that needs no further look. The production behaviour stays identical. A test should override dayOfWeek with a fixed value and assert that the summary reflects that day.